Converting a double price to a BigDecimal at the quote scale gives the wrong value. The scale is treated as significant digits, so 12.35 at scale 2 comes back as 12. Double-to-long price and quantity conversions also lose a unit, e.g. 0.29 becomes 28.

DecimalUtils.toDecimal(double, int) builds the BigDecimal with a MathContext whose precision is the scale argument. That counts significant digits, not decimal places. Callers pass a quote or base scale, probably from Product's double price path, so 12.35 at scale 2 rounds to 12. The javadoc even records this as intended. I'll set the scale on the BigDecimal with HALF_UP instead, so the result has exactly that many decimal places.

It still starts from the exact binary expansion of the double. That is worth a look for values just below a half, such as 1.005 at scale 2. In Product, toPriceLong and toQuantityLong multiply by a power of ten and cast, so 0.29 gives 28. I'll route them through BigDecimal.valueOf and the BigDecimal overloads, which cut toward zero. Tests should pin 0.29 to 29, 12.359 to 1235, 1.005 to 1005, and toPrice(12.35) to 12.35.